While stretching the left or right header image of the horizontal pull-to-refresh RecyclerView and then letting it shrink back, the header's parent view ends up in the wrong horizontal position. It should sit flush at x = 0 once its width has absorbed the overflow, but it is offset by that overflow instead, so the header drifts or jumps. The header should settle in place on both sides. The header view-type check in both recycler views also contains a comparison that is always true, and it should be tidied.

In onScrollChanged, when the left header's parent has scrolled past the left edge (view.getLeft() < 0) and the image is still wider than headerImageWidth, I shrink the image width by that overflow and send message 0 with the parent. The comment already says the handler re-lays the parent at x = 0. But arg1 is filled with view.getLeft(), which is the same negative overflow the width has just absorbed. The handler probably uses arg1 as the new left position, so the parent gets placed at that negative offset again and the correction is applied twice. The right side mirrors this. It computes overflow from view.getRight() minus DisplayUtil.getScrentWidth, shrinks headerImageRight by it and sends message 2 with -overflow. It has the same double-counting. The width change already accounts for the overflow, so arg1 should be 0 in both messages. I will rewrite the right-side comment so it no longer describes the overflow as an offset that gets sent.

I am choosing to send 0 rather than change what the handler does with arg1, because the handler may use these message codes from other places. I still need to check what messages 0 and 2 do with arg1 and confirm that 0 means laying the parent flush. A test should stretch each header past its base width and scroll it back. It should check that the parent's left, or its right relative to the screen width, ends up exactly at the edge and that the image width never drops below its base width.

Separately, in onCreateViewHolder the test viewType >= Integer.MIN_VALUE is always true for an int, so I am dropping it. I am leaving the upper bound against Integer.MIN_VALUE + mHeaderViews.size(). AnimRFRecyclerView has the identical check and gets the same cleanup. Header lookup behaviour does not change.